The font resource parser is hard to read because several of its locals carry meaningless names. The index chosen for the font variation settings attribute is called `i`. The index for the font attribute, which supplies both the resource id and the file name, is `i3`. The loop variables holding base64 certificate strings are `decode` and `decode2`. Anyone reviewing how font family XML and provider certificates are parsed has to trace each value by hand. These locals should have descriptive names, with parsing behaviour left exactly as it is, so the code can be understood and maintained safely.

FontResourceParser walks the XML of a font family. For every `font` start tag it obtains a TypedArray from R.styleable.FontFamilyFont. For each attribute it picks the app-namespace index when `hasValue` reports it set, and otherwise the `android_` fallback index. The variation settings index lands in a local named `i`. The font attribute index lands in `i3`, and that same index is then used for both `getResourceId` and `getString`, which is the whole point of the existing comment. Further down, the provider certificate arrays are decoded in two near-identical loops whose loop variables are `decode` and `decode2`. One loop handles the nested case, where each entry is itself a resource id. The other handles the single-array case. Neither name says that the value is an encoded certificate string.

The cause is naming, not logic. I want `i` to become `variationSettingsIndex`, `i3` to become `fontIndex`, and both certificate loop variables to become `encodedCert`. The two loops live in separate blocks, one under `if (resourceId != 0)` inside the nested branch and one in the `else` branch. Because the scopes don't overlap, the names can match without shadowing. I could go further and collapse the duplicated certificate loops into a helper, or stop reusing `i2` for the font resource id after it has served as the weight, italic and ttcIndex selector. Either would be a structural change, though, and this task is purely about readability with identical behaviour. So I leave `i2` and the duplicated loops alone and keep the edit mechanical. The same kind of cleanup is happening alongside in other classes, for example MethodChannel's `errorMessage` and the parameter names on FragmentHost's abstract methods. Staying with renames matches that.

The edge case to watch is that `fontIndex` must still feed both `getResourceId` and `getString`. If the resource id and the file name ended up read from different indices, a font declared only under `android:font` would get a mismatched pair. The fallback order for every attribute has to stay exactly as written, and `recycle()` must still come after the last read. Nothing outside this method references these locals, so no callers need touching.

No new test is strictly required for a rename. An existing or added test that parses a family using only `android:`-prefixed attributes, and one using a nested certificates array, would pin down that weight, italic, ttcIndex, variation settings, resource id and file name all come through unchanged. It would also confirm that every base64 certificate string is still decoded into the list.